The code that reads ABAP Dictionary metadata through JCO is cluttered with redundant casts. JCO.ParameterList, table and structure values are cast to JCO.Record or JCO.MetaData before every getValue, setValue, getString or getStructure call. This makes simple RFC parameter access hard to read and depends on JCO's internal class hierarchy. Call sites should use the declared JCO types directly, and behaviour should stay exactly the same.

In getTypeKind, the code calls DD_GET_NAMETAB_HEADER and casts the import ParameterList to JCO.Record before setting TABNAME and STATUS. It casts twice to reach the X030L_WA structure and read TABTYPE, TABFORM and FLAG3. The same pattern appears in the ObjectFactory, DDStructure and DDFactory code, where DDFactory also casts to JCO.MetaData to get field counts and names. The methods being called are probably available on ParameterList, Table and Record without any cast, so the casts only add noise and tie the code to JCO's class layout. That is the reason to remove them rather than wrap them in a helper.

I'll drop the casts and call setValue, getStructure, getString and getInt directly on the declared variables. I'll do this everywhere the pattern appears, not only in this method, and the now-unused metaData local in DDFactory goes away too. Behaviour must not change: the same fields, the same execute/releaseClient order, and the same tabtype/tabform comparisons and FLAG3 mask logic. A test should pin down that getTypeKind still returns "DatabaseStructure" or "Structure" for the same header values, and that the code compiles against the JCO version in use.